The paged-list footer can only show "load more", a spinner, or "no more". When a page fails to load there is no way to say so: nothing tells the user what went wrong, and tapping the footer does nothing, so they can't retry. The footer should show the failure message and ask for the page again when tapped, while keeping the existing loading, "load more" and "no more" behaviour. Its text colour setter should also take a colour resource, like the other views in this feature, rather than a resolved colour value.

Today `LoadMoreView` works from a three-value enum: `LOADING` shows the progress bar, `LOAD_MORE` and `NO_MORE` show their string resources, and a tap calls `clickCallback` only in `LOAD_MORE`. A failure has no value in that enum, so it can't be shown and can't be retried from the footer. `setTextColor` passes its argument straight to the `TextView`, so callers have to resolve the colour themselves. That differs from the new calculate views, whose setters take colour resource ids.

I am replacing the enum with a small data class instead of adding a `FAILED` constant, because a failure needs to carry a message and idle needs to know whether more pages exist. I fold "load more" and "no more" into one idle status with a `hasMore` flag, which matches how a pager reports its state. The class holds `status` (1 loading, 2 idle, 3 failed), an optional `message` and `hasMore`. It also exposes `isLoading`, `isFailed` and `canLoadMore` so that neither the click listener nor `render` compares raw numbers. `canLoadMore` is true when idle with more pages, or when failed, so a tap on a failed footer retries.

In `render` I copy `state` into a local so the smart cast holds. A failed state shows its message and skips the string lookup. A null state or a loading state shows no text. A failed state with a null message leaves an empty but visible text view. A status outside 1–3 renders like idle, but taps on it do nothing, because `canLoadMore` needs status 2 or 3. `setTextColor` now resolves through `ContextCompat.getColor`, so any caller passing an already resolved colour has to be found and changed. `resetTextColor` still uses `Color.GRAY` directly. Every place that builds the old enum values has to move to the new class. The controller's visibility listener should also be typed on `LoadMoreView`.

A test should check these cases. A tap fires the callback for idle with `hasMore` and for failed, but not for loading or idle without more. Failed shows its message and hides the spinner. Loading shows only the spinner. Idle picks the "load more" or "no more" string according to `hasMore`.